The program companion's chat screen is still built on the old package-section content and the package detail state. The chat should instead show a clear loading, failed or conversation state; let users send messages to the bot; and, once the intake is finished, take them to the course or back to today's session. This should keep the companion card and its history working.

Right now, case 1 of PathActionLambda casts its stored fields to PackageSectionState and PackageSectionItem. It passes them, with the title string and two Function0 callbacks, to PackageScreensKt.PackageSectionContent. That ties the companion chat to package-section types that cannot express sending, notices or the intake-to-course step. I am moving the chat onto a dedicated chat view model and UI state, rendered by a new onboardingStep composable in PackageScreenContent2. The simplest route is to keep this lambda's slot and field layout and only retype the casts of subject and tertiary, so I avoid adding a new lambda class. The call keeps its argument order and its d0.q_2.I(73) flags value.

The secondary callback now lands in a nullable onAction, which hides the overflow button when it is null. Whatever constructs this lambda must therefore store the new state and view model in subject and tertiary, and that still needs a look. The matching call sites also move over: SessionActionLambda's companionOption, the constructor of PackageDetailContent, and the view model in CompanionHistoryScreen.

Tests should pin down three things. The screen shows loading first, then failed, then the conversation. Below the list it shows at most one of three things: the open-today button, the go-to-course button, or the input bar. When hasNewSession is true, back opens today's session.